The login and registration flow works, but it is written against XMPP client types and methods with unclear one- or two-letter names such as j, v, x, ag and b_2. The connection object also exposes many overloads all called a(...), so it is hard to tell whether a line sends a packet, logs in, adds a listener or removes one. The flow should read in terms of connections, packets, IQ replies, errors and listeners, with descriptive method names. Behaviour must stay exactly the same, and the other classes that share these client types should use the same names.

Today bootstrap connects the client, registers the device when the database has no account, and then logs in. Registration builds a ConnectComponent. Its client id is the bare device id in gpe mode and deviceId + "#" + packageName otherwise. It registers a ComponentWrapper as a provider for the request's name and code, and opens a collector filtered on the request's packet id. It then sends the request, waits using the timeout that t.b() returns, cancels the collector and unregisters the provider. handleResponse throws on a null reply. It saves the account from a ConnectComponent reply. For an x reply it reads the error code, defaulting to -1, and throws. login prefers PLAIN, attaches an ErrorListener, logs in with the stored credentials, and detaches the listener in a finally block.

The problem is readability, not behaviour. client.a(errorListener, null), client.a(request), client.a(username, password), client.a(errorListener) and client.a(handler) all go through the same name, and only the argument types tell them apart. The future type f_2 and the filter a.a.a.b.c say nothing about what they do. Anyone changing this flow has to look up every call. I want each call site to say what it means, for example addPacketListener, sendPacket, login, removePacketListener and addConnectionListener.

I am doing this as a straight rename at the call sites, not as a wrapper layer of our own around the client. A wrapper would add indirection while the old names stayed underneath. The same client types also appear in PushConnection, PacketFactory, ErrorListener and LoggingStream, and all of them move to the same names at the same time. One vocabulary across the codebase is the point. No logic, ordering, timeout source or message text changes.

The risky part is the overloads. Each a(...) call has to map to the right named method. If the listener removal in finally turned into some other one-argument call, it could still compile but would leave the ErrorListener attached. I check each mapping against its argument types and its position in the flow. One ordering detail needs keeping: ConnectComponent is probably itself an IQ subtype. The ConnectComponent check must therefore stay ahead of the IQ check, or a successful reply would be treated as an error. The -1 default for a missing error and the two RuntimeException messages stay as they are. The doc comments on handleResponse and bootstrap name the old types x and ag, so they need updating to IQ and XmppException.

Some things have to change along with this file. ErrorListener now implements the listener interface's processPacket. It also reaches the SASL object through a named accessor to report the failed authentication on 402. PacketFactory registers providers and assigns packet ids through the named API. MessageHandler probably has to satisfy the connection-listener type that addConnectionListener expects, and ComponentWrapper has to fit addIQProvider. Both still need a look.

Tests should pin down the unchanged behaviour. With no stored account, bootstrap sends one registration request and saves the returned credentials before it logs in. The client id should be "123#com.foo" outside service mode and "123" in it. A null reply should throw "No respond account!", and an IQ error reply should throw with its code, or -1 when there is no error element. The provider should be unregistered and the collector cancelled after the reply. The error listener should be removed even when login throws. A 402 should clear the stored account.